The launcher tests for how a session ends do not behave as the app does on a phone. When the server ends a session, the news comes from OkHttp's thread, and on a device the root's effects then react on the main thread. Under the test's compose rule, with its default effect context, that path is probably not the same, so a test such as a blocked user's session ending on sign-up with the server's reason does not reliably check what users see. The session-end tests should run with phone-like main-thread effects. The other launcher tests should stay as they are.

Today MainActivityTest holds all the launcher tests in one class. They cover the sign-up screen without a session, the shell with its tabs and links, the user's own sign-out, and the session ended by the server. Its rule is a plain createEmptyComposeRule(), so every test runs composition effects in the rule's default effect context. The helpers signIn, launch, awaitText, awaitNode and skipIntro are private to that class.

The session-end case is different from the others. The end is announced on OkHttp's thread, and the root's effects have to pick it up. On a phone, whatever is resumed there runs on the main thread when the main thread is free. With the default effect context, I suspect the rule does not reproduce that, so the navigation and the message the test waits for can happen at the wrong moment or on the wrong thread. AppSession already has a tool for this. Its RuleDispatcher wraps a TestDispatcher and also acts as an IdlingResource. Its isIdleNow calls scheduler.runCurrent(), so each idle wait runs what was queued on it, the way the main looper runs what is posted to it. The start command uses it for its effects. It is private, so I will make it a public nested class and note in its comment that SessionEndTest uses it too.

The effect context is an argument of createEmptyComposeRule, so it is fixed when the rule is built, which happens each time JUnit creates a test instance. That is why I will split the class and not switch contexts inside a test. I will move the rule, the app and component accessors, the @BeforeClass host setup, the @Before goOnline and the helpers into an abstract LauncherActivityTest. It takes the effect context as a constructor argument, and the helpers become protected. MainActivityTest extends it with EmptyCoroutineContext, so its tests keep the behaviour they have now. SessionEndTest extends it with a RuleDispatcher around a StandardTestDispatcher, and the tests about a session ended by the server move there. Passing effectContext needs @OptIn(ExperimentalTestApi::class).

The same RuleDispatcher instance has to serve two roles. It is the rule's effect context, and it is also registered with Espresso's IdlingRegistry, since nothing queued on a StandardTestDispatcher runs until isIdleNow is polled. JUnit needs a public no-argument constructor. So SessionEndTest gets a private constructor that takes the dispatcher and passes it to the base class, plus a public no-argument one that builds it. That keeps one instance for the rule and for registration. The subclass's property is set from the constructor argument, so it is ready by the time @Before runs.

There are edge cases. The IdlingRegistry is global, so if a resource stays registered after a test, later tests and classes would keep draining a dispatcher that no longer belongs to them. I will register it in @Before and unregister it in @After. isIdleNow always reports idle after running what is current. It never holds the wait itself; it only makes queued work progress at each idle wait, and I want to keep it that way. The effects run on whichever thread polls isIdleNow. I assume that is the main thread under Robolectric, but that is worth checking.

What the tests should pin down: in SessionEndTest, a blocked user whose session ends during sign-up ends up signed out and sees the server's reason. In MainActivityTest, the sign-up screen without a session, the shell with its tabs and the given link, and the user's own sign-out should all still pass without changes. That sign-out test checks that the logout count at "auth/logout" goes up by exactly one and that the stored session is null afterwards.